The workflow web tests have gaps. The management login test reads the user banner from a separate portal page rather than from the page the user actually lands on after logging in. Nothing checks that a task's configured time limit appears on the task form. The sample process always lists "aprovar" as its first transition, so tests may pass only because of that order. Tighten the tests so these behaviours are actually checked.

In managementProfileLandsOnTheMenu the gestor logs in twice. The login(gestor) helper opens a session and then fetches portal.do to check for the "Usuário: Usuario gestor [login]" banner. A second, fresh Browser then posts to login.do, and that response is checked for a link to home.do and for the absence of "Quadro de tarefas". So the banner is never checked on the real landing page. I want one post to login.do with method, user and password, and all three checks made on that one response. That shows the landing menu itself names the logged-in user, and it drops a redundant login. If the landing page has no banner, the test should fail, and that is exactly what I want it to catch.

The "Analisar" state is declared with time='60'. The analyst task-form test only checks the prefilled "Papel A4" value, so I will also assert that the form shows "(60 minutos)". I am also putting the 'recusar' transition ahead of 'aprovar' in the process definition. The default or first transition is probably picked when none is named, so with 'aprovar' first the approval path could pass by accident. With 'recusar' first, any test that expects the process to reach 'Executar' must name 'aprovar' explicitly. I still need to check that the other tests in this class that advance tasks do choose the transition by name, or they will now take the rejection path.